The notification code that sends SMS for invoices and receipts still calls contact-lookup, template and number helpers that the rest of the client no longer offers under those names, so the class probably no longer builds. Please point these calls at the current contact-person lookup and receipt message templates. The same messages must still go out: a material or quotation query in quotation mode, and a payment receipt otherwise. Customers must keep getting the same texts, amounts and dates.

Two spots in NotificationMessages depend on helpers that have moved. The invoice path fetches the contact person with AppCache2.findContactById(invoice.getContactId()). The voucher path picks a channel and text through MessageTemplates: QUOTE_CHANNEL with buildQuoteNotice when the company is in quotation mode, and RECEIPT_CHANNEL with buildReceiptNotice otherwise. The quote amount goes through ValueFormatter.normalizeDecimal, is divided by 1000 to scale 3 with HALF_UP, and is then turned into a string. Other files are moving to com.as.common.messages types, so these lookups and template holders probably do not resolve any more, and I need to line them up with the current names.

I am keeping the logic as it is and only renaming the calls. The contact lookup becomes findContactPersonById, which fits the com.as.common.messages.ContactPerson the code already declares. The channels become ReceiptMessageTemplates.MATERIAL_QUERY_TEMPLATE_ID and PAYMENT_RECEIPT_TEMPLATE_ID, built by buildMaterialQueryMessage and buildPaymentReceiptMessage, with the same arguments in the same order. For the quote amount, ValueFormatter.formatAmount takes the place of normalizeDecimal. I still need to confirm that it returns a BigDecimal, that it handles a null amount the way the old call did, and that it keeps the same scale. If not, the divide-by-1000 result and the text would change. The receipt branch keeps its AdcNumberFormatter formatting. The quotation-mode check and the text.trim() emptiness guard do not change.

A test should check that quotation mode picks the material-query template ID and gives an amount of 1234.5 as "1.235". Non-quotation mode should give the payment-receipt template ID with the name, account code, date, bp and outstanding values in place. The contact lookup should return the right person for a known contact ID.